Every call to getDeviceInfo on DeviceIdStore builds a fresh device info object. That is wasted work, and it throws away state such as an extra value set through setExtra. Device info should be created once and reused. Updates to it should not race with reads.

Right now getDeviceInfo is synchronized, but it unconditionally reassigns the deviceInfo field from DeviceInfoFactory.createDeviceInfo(context) on every call. When that throws, it falls back to a new, empty DeviceInfo2. Because of this, anything setExtra wrote into the previous instance is lost the next time someone asks for the info. The factory probably also gathers device data repeatedly for no gain. The fix is a lazy null check, so creation happens only while the field is still null. I keep the existing catch path as it is: a failed creation still logs the error and stores an empty DeviceInfo2. Since that fallback is non-null, it sticks and no retry happens. That is acceptable for now.

setExtra reads deviceInfo and mutates it without holding the lock. getDeviceInfo holds the monitor while it may be assigning the same field. Making setExtra synchronized on the same instance keeps the null check and the mutation consistent with initialization. setExtra quietly does nothing when the info has not been created yet; I am leaving that as it is. Tests should check three things: two calls return the same instance, the factory runs once, and an extra set after the first call is still present on a later call.